HTTP(S) links opened from web content are still handled by the old web-content handler, not the native view-model path the rest of the app uses. They should go through that native path, using the same content stack and request URL interceptor, so behaviour is consistent.

Today the factory in EntryPointDependencies builds `createWebContentHandler` as a lambda that constructs a `WebContentHttpUrlSchemeContentRequestHandler` from `contentStack` and the shared `RequestUrlInterceptor`. That lambda is what the chain uses to handle web content. I want the same inputs fed into `NativeViewModelProvider` instead, so web links come through the native view-model path. Once I do that, nothing else in the file uses the old handler, so its import goes.

`NativeViewModelProvider` takes the same two arguments, but its declared type is not statically a `() -> ContentRequestHandler`. I cast it and mark the cast `@Suppress("UNCHECKED_CAST")`. Wrapping it in a new lambda would add nothing; wrapping it in an adapter type would be a bigger change than this needs. The catch is that the return type in an unchecked cast is only checked when the function is called. If the provider does not return a `ContentRequestHandler`, the failure shows up when the chain first invokes the handler, not at construction. A test should invoke `createWebContentHandler`, assert that the result is a `ContentRequestHandler`, and confirm that an http URL routed through the chain still reaches that handler with the interceptor applied.